Several screen tests each carry their own copy of the same plumbing: writing a picture file to the cache dir, laying out a RecyclerView to reach one of its rows, and turning a picker dialog's wheels and pressing 确定. The copies differ slightly: different image sizes and encoders, and different ways to walk the view tree. The feedback screen's test is one of them. These helpers should live once in the shared test base and be used by every screen test, so each test reads as what the user does, and a fix to one helper reaches all tests.

The feedback screen's test has four private helpers. `picture` draws a 40×30 Android `Bitmap` and compresses it to a JPEG in the cache dir. `cell` measures `rl_opinion_pics` at exactly 1080 wide with unspecified height, lays it out, and returns the item view at a position. `chooseType` clicks `rl_leiXing`, then walks the latest dialog's decor view with a local recursive finder, sets the first `NumberPicker` to the index and clicks the `Button` whose text is 确定. The address test does the same dialog work with its own one-wheel finder plus `clickText`. `BabyTest` has a multi-wheel `pick` built on its own `views` walker. `BabyTimeActTest` repeats the measure-and-layout code. Nothing is wrong with any single copy. The problem is that they drift and that each test file grows imports like `NumberPicker`, `Button`, `Bitmap` and `File` just for plumbing.

I am moving these into `AppTest`. It gets one generic `viewsOf(root, cls)` tree walk, which `clickText` and `texts` are rebuilt on. It gets `pickInDialog(vararg values)`, which sets the wheels left to right on the dialog shown last and presses 确定. `imageFile` moves up from `BabyTest` so non-baby tests can use it. The list-row helper takes a `RecyclerView` and a position. I am choosing the baby suite's ImageIO-based `imageFile` over the Android `Bitmap` path. It probably writes a genuine decodable JPEG with varied pixels regardless of how the Robolectric bitmap shadow encodes, and the baby tests already rely on it. `picture` then becomes a one-liner returning `imageFile(name).path`. It keeps the `String` signature, so `pick`'s parameters and its callers stay unchanged, but the image is now 64×48 by default instead of 40×30. I still need to check that no assertion in this test depends on the old dimensions.

For `pickInDialog`, `values` maps index to wheel order, and extra wheels are left alone. That covers the one-wheel type picker here and the multi-wheel date pickers in the baby tests. The row helper should lay out only when the holder is missing, so a list that is already laid out is not disturbed. `tapRow` in `BabyTest`, the private `row` in `BabyTimeActTest` and this file's `pick` all switch to it. The now-unused imports go from every touched file.

Since this is test code, the check is that the existing tests keep passing unchanged in intent. Here that means the add cell still opens the album popup, the picker still receives the allowed count, and choosing a type still lands the chosen entry after 确定. If `pickInDialog` misses a wheel or the confirm button, the type test should fail loudly rather than silently keep the default.